Several small display and resource bugs need fixing in the game canvas. After an entry is moved in the list, its description appears on the wrong row. The menu that should show a secondary caption when not in check mode shows none. The underline under the left-hand bank text has the wrong length. A state change made just before saving records does not flag the screen as changed. Data input streams are left open after reading. Screens should look right, and resources should be released.

In the reordering loop, the records shift down one slot until the loop reaches `dest`. The row that gets "name - description" is chosen by `i == dest+1`. That is one row past the slot where the moved entry lands, so the description shows on a neighbour. Testing `i == dest` puts the longer text on the moved entry itself. Every other row keeps only its name. In the menu setup, `StringTable.getString(33)` is called but its result is thrown away, and `string` stays null. I'll declare `string` first and assign the lookup to it inside the `!checkMode` branch. In check mode it still goes to `showMenu` as null.

The underline for the right-anchored left text is measured with `graphics.getFont()`. That is probably not the font the text was drawn with, so the line over- or under-shoots. I could set the font on the graphics object first. Measuring with `smallBoldFont` directly is simpler, and it doesn't depend on whatever font state drawing left behind. Where `maxItems` is reset to 4 before `saveRecords()`, I'll also set `dirty2`. My guess is that it marks the view for a redraw, but I still need to check what reads it.

The record loader and `StringTable` both call `readFully` and then never close the `DataInputStream`, so I'll close each one after the read. The `StringTable` close sits inside the try block that the existing IOException handler covers. I'll also look at what happens to the GameCanvas stream if `readFully` throws. Separately, `DigitField`'s width adds 2 only once, though the spacing seems to be per digit. It should be `(charWidth('0') + 2) * digits.length`. Tests should check that the description lands on `dest`, that the menu caption appears only outside check mode, and the `DigitField` width for several digit counts.